The push-message test builds `AcgFirebaseMessagingService` directly, so it passes even when the app does not route Firebase messaging events to that service. The test should also confirm that a `com.google.firebase.MESSAGING_EVENT` intent for the `org.cocos2dx.javascript` package resolves to our service.

Today `pushMessageIsTaken` only calls `Robolectric.setupService(AcgFirebaseMessagingService.class)` and feeds `onMessageReceived` an empty `RemoteMessage`. That shows the handler does not crash. It does not show that the app delivers pushes to it. If the manifest entry or its intent filter drops out, or another service claims the messaging action, the test still passes while real pushes never reach our code.

I'll build an `Intent` with the `com.google.firebase.MESSAGING_EVENT` action, limited with `setPackage` to `org.cocos2dx.javascript`. I'll resolve it through the application's `PackageManager.resolveService` from `RuntimeEnvironment.getApplication()`, then assert that `serviceInfo.name` equals the service's class name. Restricting to our package stops services declared by other installed apps from matching. If nothing resolves, `service` is null and the test fails with an NPE instead of an assertion message. That still fails, but a null check first would read more clearly. Afterwards I keep the existing `onMessageReceived` call so the handler is still exercised.